The static resource cache manager does not line up with the shared cache helpers. Its background download scope is built from an import whose name does not say what kind of job it is, so a reader cannot tell whether one failed download tears down the rest of the queue. It should plainly be a supervisor scope, so a single failed download leaves the others running. Cache file names should keep coming from the SHA‑256 of the full URL plus its extension. The disk-full retry and the cache-miss messages should be logged at info level.

Today `cacheScope` combines `z2_2.c(null)` with a single-thread IO dispatcher and the name "h5-sandbox-cache". The meaning of `z2_2` is unclear. The comment calls the scope a background download scheduler, and queued downloads must stay independent of each other, so I use `SupervisorJob(null)` from kotlinx.coroutines and drop the unclear import. I keep the one-at-a-time dispatcher and the coroutine name exactly as they are. The alternative would be to keep whatever `z2_2.c` returns, but with that name nobody can check whether a child failure cancels the whole scope, and that matters for an object-level scope that lives for the whole process.

The shared helper file is turning its utilities into internal extension functions: `String.sha256Hex()`, `Throwable?.isDiskFull()`, `String?.isHttpUrl()`, plus internal `logInfo`, `logWarning` and `logError`. So in the cache-name builder I call `request.requestUri.toString().sha256Hex()` and no longer pass the string as an argument. The name is still the hash of the full URL, query included, followed by the extension taken from the path only. Whether other call sites in this file still use the old argument form of `isDiskFull` or the scheme check probably needs a look, since those helpers change signature at the same time.

The sandbox-retry message after `clearSandbox` and the "miss on Assets and Sandbox" message that queues a download should both go through `logInfo` rather than `logDebug`. Note that `logInfo` is currently an empty no-op, so this changes the level only, not what reaches any log output. A test should check three things. First, one download that throws does not cancel later jobs queued on `cacheScope`. Second, two URLs that differ only in their query produce different cache names with the same extension. Third, the disk-full retry runs only once, since the retry call passes false.